When transferring workflow tasks, any failure inside the transfer is swallowed. The operation log entry is still written and the dialog still closes, as if the transfer had worked. Only the known unknown-operation business error should be handled quietly as a partial success. Every other error should reach the user, so no misleading log entry is recorded and the dialog stays open.

The transfer method calls transferTasks inside a try/catch. In the catch block, if the cause is a WFBizException whose error code equals WFErrorCode.businessUnknowOperationError(), it builds a partial-success result that can carry details. Every other exception is just logged with logger.info and ends with an empty map. The caller gets that result back, calls addLog with the transfer IDs and names, and the dialog closes. So a real failure looks like a success and leaves a false log entry.

I'll keep the special case as it is and rethrow in the else branch. Changing the logging or the result shape wouldn't stop the caller from writing the log. Rethrowing does stop addLog and the close, because the exception propagates out of the calling method. I should check that the enclosing method can throw e as declared; since Exception is caught, the signature probably needs a look. I'll also update the two comments that describe the swallowing. A test should show that a non-matching exception propagates and no log entry is written, and that the unknown-operation error still yields the partial-success map.